The splash screen class is hard to read and maintain. Some view lookups and the icon/background resources are written with a long, fully qualified resource-class path. Others, like the root layout and the 50% guideline, use the short `R` form. The countdown helper also takes a one-letter parameter whose meaning is not obvious. I want the class to refer to its resources in one consistent, short way and the countdown parameter to say what it holds. Behaviour must stay exactly the same: same views, same icons, same white background, same timers.

Right now the activity mixes two ways of naming resources. The lazy lookups for `rootLayout` and `guideline50` use the bare `R.id.main` and `R.id.guideline_50`. `splashImage`, `appNameLabel`, `progressBar` and `splashGroup` spell out the full package path before `R.id`. The same long form shows up in every branch of the `LamaiSettings.iconAlisa` switch, for the `ic_icon_a` through `ic_icon_e` drawables and for `R.color.white`. Nothing is broken at runtime. The long prefix just buries what each line does and makes the five `when` branches look more different than they are.

Since the bare `R` already compiles for `R.id.main` and `R.id.guideline_50`, the class can already reach an `R` by that name. The plan is to use it everywhere. Before I do, I need to check that this `R`, whether it comes from the file's package or an import, is the same generated class as the fully qualified one. If it isn't, the short names could resolve to a different module's IDs or fail to compile. I'm treating that as probably the same class, because `main` and `guideline_50` are ids in the same splash layout. I'll confirm it against the imports and the build config.

The other option would be a type alias or an import alias, but that adds a second name for the same thing. Plain `R` is what the rest of the class already uses, so I'm going with it. For the countdown I'm renaming `startCountdown`'s parameter from `l` to `millisInFuture`. That matches the value it forwards to `SplashCountdownTimer` and follows the usual `CountDownTimer` naming. The body stays the same. It cancels any existing `countdownTimer`, clears it, builds a new timer with `this`, and starts it, so the comment about a single live timer still holds. Since it is private, any call with a named argument would be in this file, so renaming is local. I'll still search the file for call sites.

Edge cases are few. The `when` still has no branch for values outside 1..5, so those keep the layout's default image and background, as the comment says. I'm leaving that alone. Each branch still sets the same drawable and the white background on `rootLayout`. If any of these resource names also exist in a library module, the short form must still pick the app's own entry. That is the same `R`-resolution question as before and it needs the same check.

This is a pure refactor, so the test should pin down that nothing changed in behaviour. For each `iconAlisa` value 1 through 5, the splash image should show the matching drawable and the root background should be white. A value outside that range should leave the defaults. Each of the six lazily found views should resolve to a non-null view. Calling `startCountdown` twice should leave exactly one running timer.